The notice WeChat screen, along with the login, password, sub-account and notice template screens, shows its loading spinner through the dialog class named LoadingDialogFragmentBase. That name wrongly suggests a base class meant for subclassing rather than the concrete dialog the screens actually show. The wanted outcome is for every screen to refer to the loading dialog under one clear, consistent name, so the shared dialog is easy to find and use. The spinner should behave exactly as it does today.

Right now this activity holds a field mLoadingDialogFragment typed as LoadingDialogFragmentBase. In showProgress it builds a new one with LoadingDialogFragmentBase.newInstance(), removes it through a transaction if it is already added, and otherwise takes the other branch. The "Base" suffix is misleading for something created and shown directly. The name change has to land in every caller at the same time, or the build breaks. At least ChangePassword, Login, ResetPassword, SonAccountEdit, NoticeTemplate, NoticeTemplatePaiXu and NoticeSendDepositPaiXu import it the same way. I'll also search for any other references.

A type alias or a thin subclass would let the old name live on, but then the same dialog would have two names. Here I only change the import, the field type and the factory call. The isAdded branch and the commitAllowingStateLoss removal stay as they are. The renamed class should keep a static newInstance() that returns the same type, and I still need to check that. A compile check across the app plus a quick manual look that the spinner still appears and dismisses on this screen should be enough. No new logic needs its own test.